The PIN screen should take digits typed on a remote's number keys or the on-screen keypad and check the PIN once it is complete. Digits must be ignored while input is off, a check runs or a lockout is active. The screen's focus handling should expose only what it actually uses.

FocusHandleImpl wraps the composition's FocusManager. clearFocus passes only force on to manager.clearFocus, and its direction and refreshEvents arguments go unused. moveFocus turns an int into a FocusDirection and calls manager.moveFocus. of() keeps one handle per manager. Digit entry now goes a different way. KeyWrapper.handler turns platform key events into the onKeyEvent callback, and AppScreens.handleKey appends a digit, up to PIN_LENGTH digits. It does nothing when enabled is false, busy is true or the lockout is above 0. The last digit starts PinCheckCoroutine. Because of this, the focus handle probably no longer needs moveFocus.

I am dropping moveFocus and the FocusDirection import instead of keeping a forwarder nobody calls. moveFocus is not an override, but I still need to search the project for callers before I remove it. clearFocus and of() stay as they are. A test should check that clearFocus still forwards force and that of() returns the same handle for the same manager. For handleKey it should check the three guards, the limit of four digits, and that a check starts only on the fourth digit.